The Robolectric movie-jobs tests leave parts of the film detail and ticket flows unchecked. The film detail test checks the title, director and ticket button, but not whether the film's comments load or whether the empty-comment placeholder stays hidden. The still-opens-pager test never checks that tapping the poster starts the trailer player with the right video address. The paid-order check in the buy-result test matches the shown ticket code anywhere in the stored orders, which can pass by accident. I want these behaviours covered, and the ticket-code check made strict, so regressions surface.

The film detail test opens MovieDetailActivity2, asserts the title and director texts, clicks ticket_button and expects CinemaListByFilmActivity. It says nothing about comments, even though the detail screen has a pull-to-refresh comment list and an empty_comment view. I want to wait until the comment adapter is filled and then assert that empty_comment is GONE. The list view wraps its adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and read that count. The count I wait for is 3. My note calls that the film's two comments following the header row, so the wrapped adapter probably counts a header row of its own. I still need to check that the fake server really returns two comments for this film.

The stills test currently taps a still and checks that MoviePosterPagerActivity gets urlList and selectedPosition. The poster image, backgroud_image (the spelling is odd but it is the real id), should start VideoViewActivity with a video_uri extra. I can add that check to the same test, since the detail activity is already loaded, and rename the test so the name says it covers both paths. The expected URI is server.url() plus "/page/prevue". Calling getNextStartedActivity again is fine, because the pager intent was already taken from the queue.

In the buy-result test the assertion uses contains() with the raw ticket code text. A short code can easily show up elsewhere in the stored orders JSON, for example inside a trade number, a timestamp or some other field. That would hide a wrong or empty code, and an empty string is contained in any string. Matching the quoted "ticket_code":"…" pair ties the shown code to the right field. This assumes the stored JSON has no spaces around the colon, which I should confirm against the server's serializer.

No production code changes are needed. The new checks are the wrapped comment count and hidden empty view, the trailer intent's class and video_uri, and the exact ticket_code field match. I need three new imports: View, plus HeaderViewListAdapter and ListAdapter.